The flash-app bridge plugins (ShortcutPlugin, FlashAppPlugin, SharePlugin, FlashAppAuthPlugin, ContextMenuPlugin and probably others) no longer match the current shape of the types they read from: HtmlItem, the artifact info and metadata, FlashAppDataSource, BridgeContext's data store, and the stream web view's scale. Accessors are now reached the wrong way, so the module probably fails to build. The plugins need to use these types as they are declared today, with no change in behaviour. Shortcut creation, sharing, auth instance lookup and context menus must keep working exactly as before.

In ShortcutPlugin, every read from HtmlItem goes through Java-style getters: getInstanceId, getArtifactId, getArtifactName, getArtifactVersion and getExtInfo. getOrientation walks getEntries() and compares getKey() to "htmlCtxParams" before taking getValue(). The setShortCut branch reads getMetadata() off the artifact info and compares the data source with FlashAppDataSource.FEEDS.getSource(). The other plugins have the opposite problem. They use bridgeContext.dataStore as a property, artifactInfo.isValid as a property, and webView.scale / streamWebView!!.scale as properties.

The likely cause is that the declarations changed underneath these callers. HtmlItem, the artifact info's metadata, the extInfo entries and FlashAppDataSource.source now look like Kotlin properties, so getter-call syntax no longer resolves against them. BridgeContext.getDataStore(), ArtifactInfo.isValid() and the web view's getScale() are now plain functions, so property syntax no longer resolves there. I'll match each call site to how the member is actually declared: properties where there are properties, calls where there are functions. I won't add shims or extension properties to keep both forms alive. That would hide the real API and leave two spellings in the code. Some accessors stay as they are: metadata.getDataSource() and getSpmInfo(), FlashAppItem's getUrl() and getDescription(), and ArtifactInfoProvider's getArtifactInfo(). I'll leave them alone. I should still confirm they resolve and aren't part of the same reshaping.

The rewrite must keep the existing semantics exactly, including the odd ones the comments describe. getAppInstanceId and getAppName skip an empty string and fall back to FlashAppItem. getArtifactId and getVersion use elvis, so they fall back only on null and keep returning an empty string if HtmlItem has one. In getOrientation, the first entry whose key equals "htmlCtxParams" still wins. A non-string orientation still yields an empty string. The click report still fires with the item's own SPM parameters only when metadata is non-null and its data source equals the FEEDS source. Every other case reports the fixed code. One nullability point is settled: the `!!` after the TextUtils.isEmpty checks does not depend on instanceId and artifactName still being nullable, since the safe call on HtmlItem already makes the result nullable.

Other work follows from the same shift. Every bridgeContext.dataStore in FlashAppPlugin, SharePlugin, FlashAppAuthPlugin and ContextMenuPlugin has to become getDataStore(). SharePlugin's isValid check becomes a call, and both scale reads in ContextMenuPlugin become getScale(). Other callers of these types across the project probably need the same treatment. A project-wide build is the real check, so I'll search for any remaining getter-style or property-style uses before calling it done.

Tests should pin down the fallback behaviour, since that is the easiest thing to break while touching these lines. That means an empty versus a null instanceId, and a null versus an empty artifactId and version. getOrientation needs cases with "htmlCtxParams" present, absent, and with a non-string orientation. The setShortCut SPM branch needs FEEDS metadata, non-FEEDS metadata and missing metadata. Beyond that, the module compiling cleanly is the main thing to confirm.